The analyser listener thread misbehaves around shutdown and timeouts. When the AES header never arrives, the "Timeout" message is set but the user never sees it. When the list window is closed while XML data is still streaming in, handling incoming messages can fail on a disposed widget. A stop request from another thread may also not be seen reliably by the running thread. The thread should report timeouts visibly and shut down cleanly.

Right now, when the AES header isn't found within 5000 ms, the code calls displayer.setMessage and returns. It never runs the displayer on the UI thread, so the message is probably never shown. Elsewhere, the message text only gets onto the screen through analyserList.getDisplay().syncExec(displayer). So I run the same syncExec right after setting the timeout text. In the SAX startElement handling for the count/rep element and the "msg" element, the code calls analyserList.getDisplay() without checking anything about the list. If the SWT list has been disposed, or analyserList is null, that call probably throws and kills the parse. I guard every UI dispatch with a non-null check and an isDisposed() check, and keep the existing count thresholds (>= 60 and < 60) as they are. The sq and currentCount bookkeeping still happens regardless of the guard.

shouldBeRunning is written by whoever stops the thread and read by the loop. Without volatile, the loop may never see the update, so I make it volatile rather than adding locks. In the cleanup path, this.socket may be reset by another thread between the null check and close(). I copy it into a local first so the check and the close act on the same reference. Tests should cover three things: the timeout message reaches the display, parsing after disposal doesn't throw, and a stop request actually ends the loop.